The end-of-game result screen still uses the project's old in-house graphics and scene types, while the surrounding screens are moving to libGDX and Spine. It no longer fits the new dialog base, fonts, colours and event handling. Its secondary buttons are also wrong. Daily, high scores and statistics hide the menu and switch the board style instead of opening the matching dialog. Restart also hides the menu. Each button should play the menu click, open the right dialog and record the matching analytics event, and the layout should look exactly as it does today.

Right now the result screen is built on the in-house stack. It draws through Canvas2, and its labels use SpriteSheet fonts and Color2 colours. It implements a ClickListener whose onButtonClick takes a ClickEvent. Measuring relies on getTextBounds, and colouring a title means writing to the style's color field. Other screens such as LevelPanel, RewardScreen and SlotReelScene are switching to libGDX types: Batch, BitmapFont, TextureAtlas, Color, scene2d Actor. So this dialog has to follow, or it stops compiling against the shared bases and the fonts the ad layer hands out.

The type swap is mostly one-for-one. The label fonts become BitmapFont, and TEXT_COLOR and HIGHLIGHT_COLOR become Color. drawBackground takes a Batch. The listener becomes EventListener, so onButtonClick turns into handle(Event), and the javadoc on createButton that names the dispatch method has to name handle now. Text width comes from getGlyphLayout().width, and the title colour is set through the style's fontColor. A few things still need a look elsewhere. NinePatchDialog has to declare drawBackground with a Batch. DrawUtil.draw and ColorUtils.fromRgb must accept and return the new types. The ui.Label must expose getGlyphLayout and a style with fontColor. Inside handle, the ui.ClickEvent instanceof check only compiles if that class is an Event subtype. I'm leaving that check as it is and keeping the contract in its comment: only ui.ClickEvent clicks on a DialogButton are consumed, and everything else returns false.

The button actions are the real bug. openDaily, openHighScore and openStats each call getMenu().hide(), then setBoardStyle with 2, 6 or 5, then a navigation show method. Passing a dialog index to setBoardStyle is clearly wrong. Instead each should play the menu click, call showDialog with the same index, and log the matching tracker event: the daily challenge dialog, high scores from a win, and statistics from a win. restart gets the click sound in place of hide and then continueOrStart as before. I thought about keeping the navigation calls and only fixing the style argument. But showDialog is what the rest of the game uses to open dialogs, and routing everything through it keeps one path for dialog state.

On edge cases, layoutScoreLabels centres the title and score as one line with a 10-unit gap. It adds the score width only when scoreValue is visible, and that has to hold with glyph layout widths. The new-record variants hide the score, so the title centres alone. The moves caption is placed left of the right-aligned number using the value's measured width, the caption's width and a 4-unit gap. That only stays right if glyph layout reflects the latest setText, so I should check the Label updates its layout on setText.

Beyond this file, the ad layer's getDefaultFont and getFont3 must return BitmapFont. The game needs showDialog and a tracker with those three logging calls, and the menu needs playClick. Since other files are being ported together, I expect most of these exist already, but I'll confirm each one.

A test should pin down the routing. A ui.ClickEvent from each button should lead to showDialog with 2, 6 or 5 and the right tracker call, and restart should call continueOrStart. A non-click Event should return false. It should also cover the centring example in the comment: width 300, title 120, score 60 gives startX 55 and the score at 185. With the score hidden, the title alone should be centred.